When the payment manager's internal callback ends up as its own delegate, any payment event such as a failure, the pay screen showing, or a verify result makes the app hang or crash with a stack overflow instead of finishing the flow. I want each of these events to be handled once and to stop there when no separate listener is registered. Outside callers that register their own callback should still get every event exactly as they do today.

The anonymous callback inside PaymentManager handles onAppFailed, onServerInitFailed, onShowPay, onServerVerifyFailed and onServerVerifySuccess. It does its own work (destroy(), notifying _delegateScreen, translating text through LanguageManager) and then passes the event on to _delegateCallback. If _delegateCallback points at this same object, which probably happens when no outside callback is registered and the field falls back to the internal one, every forward calls the same method again. That repeats destroy() and the screen notification over and over until the stack runs out. The fix is to check identity before each forward and skip it when _delegateCallback is this object. That stops the loop where it starts and leaves the forwarding unchanged for any real delegate.

I'm keeping destroy() and the _delegateScreen.onFail/onSuccess calls ahead of the check, and the translation too in the two verify methods, so local cleanup and screen updates still happen exactly once. The check compares identity only and does not cover a null delegate. Whether destroy() clears _delegateCallback, and so could make it null before the check runs, still needs a look. The remaining methods of the callback also need checking for the same forward. A test should set the delegate to the internal callback, fire each of the five events, and confirm no recursion and a single screen notification. A second test should confirm that an outside delegate still receives every event with the same translated arguments.